The cache trim task can loop forever. When the query for entries to evict returns nothing, or every delete of the returned entries fails, the loop keeps spinning without freeing space. The trim should stop in those cases instead of hanging a background thread.

The trim task sits in a loop around a selector with offset 0. Each pass fetches a batch of CacheEntry rows and deletes each one from the database, along with its file when there is a path. The loop condition is outside these lines, probably a check that the cache is still over its limit. If findAll returns null or an empty list, nothing is removed, so that condition likely stays true and the loop repeats the same empty query. The same happens when every delete throws DbException: it is logged and swallowed, and the next pass fetches the same rows at offset 0 again.

I'll track whether any delete in the batch succeeded and break out of the loop if none did. I'll also break when the list is null or empty. Only the database delete counts as progress, because that is what changes the next query's result. A failed file delete after a successful row delete still counts. A test should stub a selector that returns nothing, and another where every delete throws, and check that the task returns.